The search screen's fragment and view model have drifted apart, so the search feature no longer builds. The fragment saves scroll positions and the cached response through members the view model doesn't offer. The view model also creates its empty scroll-state bundle through an unclear helper instead of a plain bundle. Bring the two back into agreement so the screen builds and keeps its scroll and result state across recreation. The view model should also expose the current search results, and it should report to Firebase Analytics (as a select-content event) which search result the user opened.

Right now `SearchViewModel` keeps its `SavedStateHandle` private, but the fragment calls `viewModel.savedStateHandle.save(...)` and reads and writes `viewModel.bundle`. Neither exists in a usable form. The view model's scroll-state field is actually `scrollStateBundle`. Its fallback value comes from `c_2.g()`, imported from `kotlin.collections`, and what that is meant to be is unclear. A plain `Bundle()` is the obvious empty default, both at declaration and when `"state.scroll_state_bundle"` is missing from saved state.

I could wrap saved-state writes in view model methods. But the fragment already thinks in terms of keys like `"state.search"`, so I'll make the handle public and have the fragment call the standard `set(key, value)`. I'll point its scroll save and restore at `scrollStateBundle`. I'll also rename `updateLastSearch` to `search`, since setting the word is what starts the search. It still writes `lastSearch`, the `"state.lastsearch"` key and `mutableSearchWord` on the main thread. Every caller of the old name probably needs updating, and the rest of the fragment's imports and adapter references still need a look.

For results, I'll map `searchWord` to `it.resource.data`, so a failed search shows up as null rather than a separate error path. For analytics, `Analytics.instance` and its `firebaseAnalytics` may both be absent, for example in tests or before initialisation. Safe calls turn that case into a silent no-op instead of a crash. The event is `SELECT_CONTENT`, with `CONTENT_TYPE` and `ITEM_ID` taken from the event's content type and item id.

Tests should check these things:
- a stored scroll bundle is restored, and a fresh empty bundle is used when none is stored
- `search` updates saved state and the word LiveData
- results are null for a failed response
- tracking logs the right parameters, and does nothing when analytics is missing